The eRx list view model probably no longer builds against the repository's `getERxList` after the wider networking cleanup, because it passes the patient id by argument name. The patient's eRx list, first page and "load more" alike, must build and keep behaving as it does now.

`ERxListViewModel` calls `repository.getERxList` in two places. The initial load asks for page 1 and, on failure, clears `hasNextPage`. `loadMoreErxList` asks for `nextPage` and advances `currentPage` only on success. Both calls pass `patientId = patientId` as a named argument. Much of the data layer is being reshaped alongside this, so the repository parameter is probably no longer called `patientId`, and that named call stops compiling.

I could rename the argument at the call sites to whatever the repository now uses. Passing the patient id positionally is simpler, though, and it stops tying this class to that parameter name. I'll keep `page` named, since it is the one that reads ambiguously.

This only works if the patient id is still the first parameter, so I need to check the current signature. If it isn't first, a string could silently land in the wrong slot.

Nothing else in the view model changes: the loading flags, the page bookkeeping and the error handling stay as they are. A test should pin down three things. The first load requests page 1 for the given patient. Load-more requests `currentPage + 1` for the same patient. A failed load-more leaves `currentPage` unchanged, so the next call retries the same page.